The names in the VPN service and tunnel runner no longer match what the values hold. The runner's "profile" is really the server address it connects to. The service's "token" is really the newline-joined key=value extras from the start intent. Rename them so readers stop misreading what is passed around.

In onStartCommand, VpnService builds a string from the intent extras, one key=value per line, and stores it in a field called token. connect() then passes that field as the last argument to TunnelRunner, where it lands in the parameter named extra. Nothing about it is a token, so the name misleads anyone reading either side. On the runner side, the field and constructor parameter called profileName/profile are used only as the host for InetSocketAddress and WebSocketClient, so they are a server address, not a profile name.

This is a pure rename and behaviour stays the same. I rename token to connectionParams in VpnService, and profileName/profile to serverAddress in TunnelRunner. The field is public, so other classes may read token or profileName directly. I need to search the project for those references before renaming. No new test is needed beyond making sure it compiles and connections still resolve the host the same way.